The trade order edit dialog has fallen out of step with the helpers it uses. The stop-setting, price-setting and partial-close views, the order-check utilities and the shared text helper have all changed their public surface, and the dialog still calls the old entry points, so it no longer builds. Bring the dialog in line with the current APIs. Pending-price edits must still reach the TP/SL view. The partial-close input must be ready for typing when it opens. Partial-close volume and the limit and stop-limit trigger checks must still work.

The dialog wires several child views together. For pending orders, price edits in `priceSetView` are forwarded to `stopSetView` through `setPriceState`, so the TP/SL state follows the new entry price. For partial close, it shows `closeView`, sets the order info, and 200 ms later calls `clearClose`. On quote refresh it pushes the bid for a buy, or the ask for a sell, into the stop view, and otherwise calls `closeView.setVolumeState`. Validation reads the limit price and the stop-limit trigger through `getLimitPrice()` and `getTriggerPrice()`. The partial-close minimum comes from `CreateOrderCheckUtils.minVolume`.

Those names no longer match what the views and utilities expose. The stop view now takes the entry price through `updatePendingPrice`. The close view refreshes through `updateProfit`, and `showKeyboard` is what prepares its input after the delay. The price view exposes `limitPrice` and `triggerPrice` as Kotlin properties rather than getter calls. `setTextByKey` is now reached through `UiUtils`, which other callers such as the market detail screen already import. Renaming the call sites is the smallest fix. Adding compatibility shims on the views would keep two names for the same behaviour, and the related create-order code is already being moved to the newer helpers.

Two of these renames need more thought than the rest. First, `clearClose` becoming `showKeyboard` is what the delayed post is for: the user opening partial close should land in an editable field. Whether the new call still clears any previous input needs a look in the close view. Second, the minimum check now uses `getMinLotsStep`. The guard reads "volume minus minimum is below zero", and the comment gives 0.01 against 0.005. That is only right if the step helper returns the smallest allowed lot for the symbol. I need to confirm this, because for some instruments the step and the minimum volume may differ. The `!!` on `symbolInfo` stays, so a missing symbol still throws here.

The stop-limit checks keep their direction. A buy stop-limit trigger must not exceed the view's trigger limit, and a sell must not go below it. The lone "." rejection before parsing also stays. The property access has to return the same string the old getters did, or the range comparisons will change meaning. Beyond this file, every other caller of the renamed members has to move too. The binding id renumbering and the data-binding adapter switch are changing alongside this, so the generated bindings should be rebuilt together with these edits.

A test should cover three things. Editing a pending price updates the stop view's reference price. Opening partial close focuses the volume field with the keyboard raised. A partial-close volume just below the symbol's minimum is rejected while one exactly at it passes. It should also check that a buy stop-limit trigger above the limit is refused and a sell trigger below it is refused, using the values read through the new properties.